In BirchStructureGadget, the lambdas that fill the block palette name their parameter `location`, but each value is a Vector offset relative to the structure's origin, not a world Location. This misleads anyone reading or extending the palette setup. Renaming the parameter so it reads as a relative offset makes the code clearer, and the gadget's behaviour stays exactly the same.

The palette setup builds several lists of Vector values with Arrays.asList, for the birch fence, prismarine, prismarine stairs and ladder blocks. It iterates each list with forEach and puts each vector into blockPalette with its material. The lambda parameter is called `location` every time. In a Bukkit-style codebase that name suggests an org.bukkit Location, an absolute position in a world. These values are small relative vectors like (0, 3, 1) that get applied to a base point somewhere else. I want to rename the parameter to `offset` in all four lambdas so the name matches what the value is.

I'm keeping this to a pure rename. I'm not reworking the loops into a helper or inlining the puts, since that would widen a readability fix into a structural change. The lambda parameter is local to each lambda, so nothing outside the method depends on its name and no other code needs to change. The single-entry blockPalette.put calls for the pressure plate and the slab stay as they are. There is no behaviour to test here. Any existing check that the palette holds the same vectors mapped to the same materials should pass unchanged.